When a user opens the image cropper and backs out without cropping, the app shows a generic "could not load image" error alert. That alert should appear only when a crop actually fails. Cancelling is a normal choice and should close quietly. This applies to every image-editing screen that uses the cropper.

In EditableContentImage, the crop launcher's callback treats every unsuccessful result the same way. It reads result.error, ignores it, and calls Utility.showBasicAlertDialog with errorMessage and errorMessageCouldNotLoad. The cropper reports a user cancellation as an unsuccessful result, so pressing back leads into that same branch and the user sees an error alert. The cropper library exposes a dedicated cancelled result, CropImage.CancelledResult. I can compare the result against it and skip the alert in that one case. Testing the error value itself seems less reliable, because I'm not certain what a cancel puts there, and the existing comment already admits the error value goes unused.

The same pattern is copied into several other composables and into CropImageResultHandler. All of them need the same guard and the CropImage import, and the ones with a comment on this branch need that comment updated. A test should check two things: a cancelled result shows no dialog, and a real failure still shows the generic alert.